The video effect activity's animation listeners still refer to the playback area by a vague container name that no longer says what the view is. The field should be renamed to show it is the preview frame, and every listener that adjusts its margins updated, with no change to behaviour.

Today, when the bottom-margin animation ends, this listener reads `bottomShown` on the activity. If the bottom is shown, it sets the playback area's `bottomMargin` to 0. Otherwise it sets it to `(barHeight + contentHeight)/2`. It then calls `requestLayout` only when the caller asked for it. All of this goes through `activity.middleContainer`, a name that hides the fact that this is the video preview frame whose margins move with the bottom and top bars. I am renaming the field on the activity to `previewFrame`, so each use here has to follow. The margin values, the `bottomShown` branch and the conditional `requestLayout` stay exactly as they are.

The field is package-visible and shared. `ToolbarTopMarginAnimListener` writes its margins through the same field, though it sets `topMargin` rather than `bottomMargin` when the bottom is hidden, and it needs the same rename. Its own `requestLayout` behaviour stays untouched. Other activity fields are being renamed at the same time, so every reference needs a compile-wide check. The layout code that assigns the field probably also needs a look. A test should confirm that after the animation ends, the frame's `bottomMargin` matches the two branches, and that `requestLayout` fires only when requested.